The task fragment reaches its data-binding object through a getBinding() call at every use: in initView, refreshGold, the TaskLoaded and TaskFirstLoaded handlers, onInit, onViewReady, the sign-in row, the achievement and daily task lists, and the share actions in doTask. The base fragment is moving to a Kotlin-style `binding` property, and these call sites need to follow that accessor so the fragment keeps compiling. Nothing a user sees should change. Loading, pull-to-refresh, the gold animation, sign-in slots, task lists and share popups must behave exactly as before.

Today every view access in this fragment goes through getBinding(), usually forced with `!!`. That covers the lottie gold animation and the refresh layout in initView, the balance text in refreshGold, and the refresh-finish logic in taskLoaded. It also covers the delayed loading-view update in taskFirstLoaded, showLoading in onInit, and the lifecycleOwner and view-model wiring in onViewReady. The sign-in slot lookup and the bubble placement over today's slot use it too, as do the tip text, both task containers, and the share popups anchored on loaddingView. The accessor is the only thing tying all of this to the base class.

The need comes from the base fragment. It is probably being rewritten so that the binding is exposed as a property named `binding` instead of a Java-style getter. From Kotlin, a property is read by its name. If the base class is itself Kotlin, a getBinding() call no longer resolves, so this file stops compiling until each call site reads `binding`. I still need to check the base fragment's final declaration to confirm the name and that it stays nullable.

I'll do a direct, mechanical substitution of getBinding() with `binding` and keep the existing null handling at each site exactly as it is. The forced `!!` sites remain forced, and the one safe call in taskFirstLoaded's delayed block stays `binding?.loaddingView`. That matters because the callback can run after the view is gone, and the `let` guards it. I considered cleaning up at the same time, for example capturing the binding into a local val or relying on a smart cast inside the `if (binding != null)` block in taskLoaded. I'm leaving that out. If `binding` is an open or mutable property declared in another class, Kotlin won't smart-cast it, so the `!!` inside that block is still required. A pure rename also keeps the change easy to verify as behaviour-neutral.

The edge cases are the same as before. A `!!` on a null binding still throws at the same points, so the crash behaviour doesn't improve or worsen. The sign-row code still depends on the layout defining all day_layout_N, day_text_N and day_image_N ids for N from 1 to 7. The bubble's leftMargin still depends on layout.x being valid after layout. The refresh indicator is still closed only from taskLoaded, and refreshFinish or loadmoreFinish is chosen by isRefreshing and isLoading in the same order.

Beyond this file, other fragments that extend the same base class probably call getBinding() too and will need the same update. I should search for them rather than assume. Activities are a separate question: the new Java BaseActivity still exposes getBinding(), and Kotlin can read that as `binding` through the synthetic property. Nothing in this fragment refers to the activity's binding, though.

A test should pin down that behaviour is unchanged. After onViewReady, the binding's lifecycleOwner is the fragment and its vm is the TaskViewModel. onInit shows the loading view. A TaskFirstLoaded with an OK status shows content, even when the callback is delayed. A TaskLoaded event finishes an in-progress pull refresh. refreshGold writes the cached user's balance into curGold. A small instrumentation or Robolectric test that launches the fragment and posts these events would cover it, along with a plain compile check.